In the frame editor, the texture opacity bar fades the texture the editor opened with, not the texture or colour picked since. Switching frames also drops the chosen texture. Fading and frame changes should keep whatever texture or colour is currently shown.

Right now TexturePickListener.onOk builds a solid bitmap from the chosen colour and passes it to collageView.setTexture, and nothing else happens. The opacity listener fades AppUtils.overlayBitmap, and that is only set when the editor opens. So after someone picks red, moving the bar brings back the opening texture at the new opacity. A frame change rebuilds the texture from textureRes, which loses the colour too. ColorFillListener already records its colour as the shown texture. I'll follow that here instead of adding a separate "current colour" field. I create a FrameConfig.textureSize square ARGB_8888 bitmap, erase it to the colour, store it in overlayBitmap, and point frameBitmap at it. The frame-change path then redraws from frameBitmap.

The other places that pick textures need the same treatment. The texture button decodes its resource into overlayBitmap and frameBitmap, and editor startup sets frameBitmap. When opacity goes from 0 back to 1, frameBitmap is reset to overlayBitmap. Cancel stays a no-op. The test should pick texture 5 and fade it, then pick texture 6 and red and fade each, and check that each faded pixel differs from the one before. After a frame change the faded red should still show: alpha below 255 with only the red channel set.